The promotion-price lookup only works per customer: it returns the lowest promotional price of every product. When a caller has one specific product and customer in hand, it needs that product's cheapest promotion row, including its other details, so the discount position can be filled in correctly.

Today this branch of the provider runs a single raw query. It joins promotions and product_promotion, keeps rows whose customer matches the argument or is 0 and whose price1 is above zero, and groups by id_product. It returns only min(price1) and id_product. That suits a per-customer price list, but a caller asking about one product gets every product back and none of the other promotion columns. I'll branch on the number of selection arguments. With two arguments, product then customer, a query filters on P.id_product and selects min(P.price1) along with P.*. With one argument, the existing query runs unchanged.

Branching on selectionArgs.length keeps the same URI and avoids a new match code. It does tie callers to the argument order, so whatever caller builds the discount position query probably needs a look to make sure it passes the product id first. In SQLite, pairing P.* with min() returns the row that holds the minimum, which is the behaviour I'm relying on. A test should check that with two arguments I get one row, for the cheapest promotion. It should also check that customer-0 promotions are included and that a single argument still returns all products.